The food search results screen misbehaves after its view is recreated, for example when the user comes back to it from the back stack. Navigation, messages, survey prompts, favorite and cart updates can be handled more than once, or handled when no view exists. Dependency injection also fails for the search navigator field, so it cannot be replaced by the injected instance. Separately, tapping "remove filter" clears the filters but leaves the stale results on screen. Events should be handled once per visible view, injection should work, and clearing filters should reload the results.

Right now every collector in the fragment is launched from the fragment's own lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.RESUMED). That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment survives. When it returns, the view setup runs again and launches a second set of coroutines next to the old ones. Since both sets watch the fragment lifecycle, both resume together. Then navigation events, messages, surveys, favorite changes and cart results are each handled more than once. The old collectors also keep references to a binding that is gone.

The clean fix is to launch these from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new view. repeatOnLifecycle(RESUMED) keeps the same pause and resume behaviour the comments describe. I'm not moving the collection into onResume or tracking Jobs by hand. That would duplicate what repeatOnLifecycle already does and is easy to get wrong. The filterState observer already uses viewLifecycleOwner, so this makes the coroutine collectors consistent with it. The searchNavigator collector that is launched outside the inner block gets the same treatment.

searchNavigator is an @Inject var with a default value. Kotlin gives that a private backing field with accessors, and field injection needs a field it can reach. Adding @JvmField exposes the field directly, so the injector can set it. The default SearchNavigator() stays as the initial value until injection replaces it.

For the remove-filter button, resetFilters() only clears the filter state. The list keeps showing the filtered results. After resetting, I call FoodSearchViewModel.loadSearchResults(searchViewModel, null, 6) to reload. I still need to check what the null argument and the 6 mean in that signature, and make sure they match how other call sites trigger a fresh, unfiltered load. Tests should pin down three things. First, after a view destroy and recreate cycle, a single navigation event leads to exactly one navigate call. Second, no collector runs while the view is destroyed. Third, tapping remove filter both resets filters and issues one reload.